The click listeners in app.bitmap carry numbered names like BackClickListener2, StickerItemClickListener2 and StickerItemClickListener3, and MainFrameClickListener2. None of these names say which screen they serve. Shape_Edit_activity also has a public field called cachedInteger that actually holds the chosen sticker's drawable id. Anyone reading the wiring in Shape_Edit_activity or ImageEditingActivity has to open each listener to learn what it is for. The listeners and that field should have names that state their screen and purpose. Behavior must stay exactly the same.

Right now Shape_Edit_activity wires its back arrow to BackClickListener2, which acts like pressing Back. It wires its sticker list to StickerItemClickListener3. On a tap, that listener stores stickerIds.get(position) in the activity's cachedInteger field, decodes that resource and passes it to addOverlay. ImageEditingActivity has the same problem with StickerItemClickListener2 and MainFrameClickListener2. The numeric suffixes tell nothing. The cachedInteger name hides that the field holds a sticker drawable id.

I'll rename by owner and role. BackClickListener2 becomes ShapeEditBackClickListener and StickerItemClickListener3 becomes ShapeEditStickerClickListener. StickerItemClickListener2 becomes ImageEditingStickerClickListener and MainFrameClickListener2 becomes ImageEditingFrameClickListener. cachedInteger becomes stickerId. I'm keeping these as separate classes instead of folding them into anonymous inner classes or lambdas in the activities. That would be a bigger structural change, and the listeners reach into public fields, so moving them is a separate decision. The field also changes from java.lang.Integer to plain Integer, which is the same type. Only the imports, constructors and their calls, class declarations, the field declaration and the listener body that reads and writes the field need touching. The comment in ImageEditingActivity about frame taps should name the new class.

Because stickerId and these classes are public, I still need to search the project for any other reference to cachedInteger or the old class names. That includes any other activity that might use the same numbered listeners. A compile is the main check. Beyond that, a quick manual test is enough. Tapping a sticker in both editors should still add the overlay, the back arrow should still go back, and a frame tap in ImageEditingActivity should behave as before.